The multiple-node graph logic in OIDDataUtil finds a device's instances (disk partitions, VM disks, SNMP table rows) and adds monitors for them, but the two steps live inside one method. Other code, such as the server API layer, cannot ask "which instances would this graph have on this device?" or add monitors for a list it already holds, without copying that logic. I want instance discovery, both the SNMP and the non-SNMP paths, and the step that adds instances to be callable on their own. The current add-monitor behaviour and its logging must stay the same.

Today the method in OIDDataUtil that adds a multiple-node graph branches on the provider. When the provider is not "SNMP", it builds a Vector of instances in one of three ways. A MON-AGENT device uses AgentDetailsUtil.getPartitions with the graph's oid, defaulting to "Free Disk Space in GB". The VMware partition graph ("vm.disk.used.space" / "VMware-vmPartitionDetails") relies on VMwareAPIUtil.isVMDiskMonitorAdditionAllowed to fill the Vector, and throws when that call refuses. Anything else goes through HostResourceAPI, and a Microsoft vendor is read as "Windows". For SNMP, the method walks the Index and DisplayColumn columns, plus the storage-type column for disk-partition monitors. It drops the first row, treats one row or fewer as no data, and for disk monitors keeps only the fixed-disk storage types. In both paths the result goes straight into the private addMultipleInstances.

The need is reuse. Some other callers, probably in APIUtil, want the instance list itself, or want to feed their own list into the add step. That logic can't be reached today because discovery and adding are fused in one method, and addMultipleInstances is private. I will move each discovery path into its own public method that takes the OpManagerObject and the graph Properties and returns the Vector. I will also make addMultipleInstances public. The existing method then just calls the right discovery method and passes its result on. I prefer this to copying the branches into the API layer, where the fixed-disk type filter and the VMware special case would drift apart.

For the non-SNMP method I will pass the DNS name and vendor name in as parameters instead of reading them from inside. A caller may know these differently from the current caller, which falls back from "dnsName" to "name". deviceType is also a parameter, because the Windows substitution changes the value locally. I will write the agent-type test as "MON-AGENT".equals(...) so that a null agent type falls through to the later branches instead of failing. Exceptions, including the VMware refusal, propagate to the caller. The existing caller's catch still prints them, as before.

The SNMP method has to keep the old contract exactly. It returns null when the response is null or has at most one row, so the caller still logs the check-community-string message. After dropping the header row it returns the rows unfiltered for non-disk monitors, and only the matching fixed-disk rows for disk monitors. That filtered Vector may be empty. Before, an empty filtered Vector was still handed to addMultipleInstances, and since the caller only checks for null, that still happens. Getting the RequestDispatcher now happens inside the caller's try, which only widens what gets caught.

Beyond this file, the API-layer code that uses these methods is changing alongside this work. Its imports (HRDetails, PollAPI, VirtualizationUtil, WMI fetchers) suggest post-refresh handling is moving there too. I still need to look at whether any other code reached into the old inline logic. The new public methods need short Javadoc stating when each one returns null or an empty Vector, because callers depend on that distinction.

Tests should cover the following. The SNMP method returns null for a null response and for a response with one row. It strips the header row. For a disk-partition graph it keeps only rows with a third column matching the listed fixed-disk type markers and drops shorter rows. For other graphs it returns all rows. On the non-SNMP side: MON-AGENT devices go through the agent path, a null agent type does not throw, the VMware refusal raises an exception, and a missing HRDetails object gives an empty Vector. Finally, end to end, the original add method should still add the same monitors and log the same messages as before.